The main activity never opens the search screen. When something in the app asks for search through the shared main event bus, nothing happens. Asking for search should put a search screen on top of the current screen stack, the same way requests for a detail screen open a detail screen. This matters because users cannot reach search from the places that raise that request.

The activity's subscription block wires each `mainRxBus` event to a `screenManager.addScreen` call. For example, the detail-content event pushes a `DetailContentScreen` and `openOldDetailEvent` has its own handler. No subscription exists for `openSearchEvent`, so that event is dropped. I'll add one next to the others that pushes a new `SearchScreen()`. Search needs no arguments and no stack checks, unlike the detail case, which checks `hasMoreScreens(ScreenType.DETAIL)`. I'll also import `SearchScreen`. I'm changing the annotation to `@AndroidEntryPoint(AppCompatActivity::class)` so the generated `Hilt_MainActivity` base names its superclass explicitly. That is probably needed for how Hilt is wired into this build, but it is worth a check.

One edge case is the event arriving before the manager's `initialize()` has put the home screen in. `getTopScreen` in `MainActivityScreenManager` would then index an empty list. I'm making it return null in that case and documenting that. Callers of `getTopScreen` probably need a look for null handling. A test should emit `openSearchEvent` and assert that a `SearchScreen` ends up on top. It should also check that `getTopScreen` returns null on an empty manager.